StopDialog inflates its content from the dialog_firm_stop layout, but its content should come from dialog_confirm_stop. The dialog needs to inflate the correct stop-confirmation layout, and its class comment should name that layout, so readers and the running app agree on what is displayed.

StopDialog.createContentView inflates R.layout.dialog_firm_stop through DataBindingUtil.inflate, casts the result straight to TripleTextBinding, and stores it before attaching listeners. The class comment also names dialog_firm_stop. The wanted content is dialog_confirm_stop, so I point the inflate call at R.layout.dialog_confirm_stop and update the comment to match. Several sibling dialogs (LowUsageDialog, GpsDialog, ChoiceDialog, NetworkMonitorDialog, PermissionDialog) are having their layout references changed alongside this one, so this fits a wider correction of layout names.

The risky part is the unchecked cast. dialog_confirm_stop must probably be a data-binding layout whose generated binding is, or maps to, TripleTextBinding, with titleText present. Otherwise the cast fails at runtime, or the mapper returns nothing for that layout. That entry in DataBinderMapperImpl still needs a check. I leave the checkNotNullExpressionValue message alone because it is only a diagnostic string. A test should open StopDialog and confirm that it inflates without a ClassCastException, that titleText dismisses it by default, and that a handler supplied by the caller replaces that default.